When no country list was kept from the log-in, the country switcher fetches the subscription plans but its country list stays empty. It should list the fetched countries, one row per country with the current one marked, just as it does with a kept list.

When the fetch returns, the current code builds distinctCountryList from mySubCntry with distinctBy on countryCode and then dismisses the progress dialog. Nothing fills the list view, and nothing keeps the result. So the screen only works when the log-in has already stored SharedUtilityFunctions.gsubCountryList. I could write a second fill routine for the fetched data, but that would duplicate one that already exists. It is simpler to store the deduplicated list in gsubCountryList, as the log-in does, and then call fillSubscriptionCountry(). That way both paths share the same rendering. Because distinctBy keeps the first plan per country, the plan name shown comes from that first plan.

There is also an off-by-one in the loop that scans for the selected entry: 0..size reads one index past the end. When no entry matches, it fails on that last index, which the surrounding try probably swallows. The loop should run to size-1. A test should clear gsubCountryList, open the switcher from the drawer, and check that the rows read United Kingdom then France, with the first item marked selected.